The duplicate-file screen never tears down its background worker pool. Each of its three tabs (images, videos, files) keeps a view model with its own executor. After the user leaves the screen, idle threads stay alive, so thread and memory use grows every time the screen is opened. Closing the screen should let scans that are already running finish and then stop the pool. The test for the screen should prove this by closing the activity and checking that every tab's pool is shut down.

Today every tab fragment in RepetitionActivity gets a RepetitionViewModel, and that view model owns an executorService it uses for scans. Nothing closes that pool. When the activity is destroyed and the view models are cleared, the executors keep their threads. The sibling ListTextViewModel has the same pattern and the same gap, so it needs the same fix.

The right place is onCleared, because the lifecycle calls it exactly when the screen goes away for good. A configuration change does not clear the view model, so a rotation does not kill a running scan. I am choosing shutdown() over shutdownNow(). A scan that is in progress should finish rather than be interrupted halfway, and idle threads still end. A task submitted after clearing would be rejected. Since clearing only happens once the owner is gone, nothing should submit work at that point, but that is worth keeping in mind.

For the test, I keep the ActivityController instead of throwing it away after setup(). While the test walks through the three tabs, it collects each page's vm, the same one it already checks against page.binding.viewModel. After the existing content assertions, it drives pause, stop and destroy, then asserts that every collected executorService reports isShutdown. That pins down that all three tabs' pools end with the screen, not just the one currently visible. It also means the fix hangs off the view model lifecycle rather than off a single fragment being destroyed.